Robolectric job tests leave their activities open when they finish. Work the app still has pending afterwards can then lay out a stale screen while the next test is being set up, and that next test fails. Each test should end with its screens closed, so that tests stay independent of one another.

Right now JobsProductListsTest, like JobsATest, JobsBTest, JobsCTest and JobsNTest, has class-level teardown through @AfterClass but nothing that runs after each test. Any activity a test launched is still resumed and attached to its window when the test ends. The app's coroutines or posted callbacks may still be running. Robolectric runs whatever they post to the main looper while it prepares the following test, before that test's app exists. A screen that gets laid out at that point then breaks the next test.

I'll put the cleanup in AppDriver as a shared closeScreens, rather than copying teardown into every class. It takes each activity the lifecycle monitor reports in a stage other than DESTROYED. It pauses that activity only if it is RESUMED, then destroys it, and removes its decor view only if that view is still attached. After that it idles the looper so the follow-on work drains now. Every test class then needs only an @After hook that calls it. A test should check that a product-list test followed by another one passes in either order.